Cancelling voice input right after starting it does not always stop it. If cancel comes while the record-permission request is still pending, or before the recognizer reports it is ready, listening starts or the UI switches to listening anyway. A cancel should stick until the next start.

At the moment, `start()` asks for the record permission, and the grant callback calls `startListening()` later. If `cancel()` runs in that gap, state is still `IDLE`, so it returns at once and changes nothing. When the grant arrives, `startListening()` sees `IDLE` and starts the recognizer. A similar gap exists after `recognizer?.cancel()`: a late `onReadyForSpeech` can still move the state to `LISTENING`. The state alone cannot tell "idle because cancelled" from "idle, waiting for permission".

I'll add an `active` flag. `start()` sets it, and `cancel()` clears it every time, dropping the early return so it always cancels the recognizer and moves to `IDLE`. `startListening()` and `onReadyForSpeech` both check the flag. I'm not adding a new state, because `changeState` probably has callers and UI that depend on the existing values. Other listener callbacks may still need the same check; I should look at them. Tests should cover two cases. First, start, cancel before the grant, then grant: no listening. Second, cancel, then a late `onReadyForSpeech`: the state stays `IDLE`.